The servlet that syncs master users to a slave is full of casts that do nothing. The persistence handle gets cast to Persistence, which is the type the lookup already returns. Each node taken from a DOM NodeList gets cast to Node before getNodeValue is called. These casts clutter the parsing code and get flagged as redundant by static analysis. They also hide which casts actually matter, such as the cast of items to Element. The cleanup is wanted here and in the sibling sync servlets and profile classes, with parsing and sync behaviour left exactly as it is.

In doGet, the servlet takes the persistence handle from NCMLookupUtil.getInstance().getPersistence() and assigns it to a Persistence variable through an explicit cast. It then walks the XML that the master returns. For each user element it reads the username, userrole, password, emailid and saltvalue children. In each case it takes the child NodeList, grabs item(0), casts it to Node, and calls getNodeValue().trim(). NodeList.item already returns Node, so that cast does nothing. Since the same cleanup is being made at the same getPersistence calls in sibling classes, getPersistence is probably declared to return Persistence, which makes the first cast redundant as well.

The fix is to drop those casts and nothing else. I am keeping the casts of getElementsByTagName(...).item(0) to Element, because item returns Node and the code assigns each result to an Element variable before it calls getChildNodes. Those casts actually narrow the type. I am also not restructuring the repeated parse blocks into a helper. That might look tempting, but it would change the shape of the code in a change that is meant only as cleanup.

Behaviour stays identical. Removing an upcast or identity cast changes no runtime semantics. A null first child still throws a NullPointerException from getNodeValue, as it does today. The "nullvalue" handling for emailid stays as it is. If the Node import becomes unused once these casts are gone, it should be removed, but I need to check whether Node is still referenced elsewhere in the file first. The same pattern appears in SyncCustomTemplateServlet, SyncShowCommandServlet, SharedProfileUpdateAction, SharedProfileViewController and EditHostNamesAction. In those files I am also removing casts to String on getParameter and on removeSuccessWithFailure.

A test should feed a representative master XML response into the parsing and check that the login name, role, password, email and salt lists come out identical. That includes an emailid of "nullvalue" mapping to null. Beyond that, a successful compile is the main guard that the types line up.